The community goods list view is harder to read than it should be. The field holding the goods data has a name that looks like a protocol code instead of saying what it holds. The price, unit, sale count and original-price labels are built with long, nested builder chains. I want this class tidied up so a reader can follow it at a glance. What the user sees must not change: the same price-with-unit format, the same bare price when there is no unit, the same sale count, and the same struck-through original price with the currency flag.

CommunityGoodsListLayout keeps the CommunityGoos passed to setGoodsList in a private field called json_20004_S_Home_Goods. It then loops over jsonProtocol.data, inflating one item view per JsonStructGoods. The name is unclear. It tells a reader nothing about the list this layout shows, and it appears in the loop bound and in the per-item lookup, so every reference carries that noise. I'll rename it to communityGoods. It's private and the class's only use of it is here, so the rename stays inside this file and no callers change. setGoodsList keeps its signature.

The text setup is the other pain point. Each label is built with new StringBuilder(String.valueOf(...)), sometimes with nothing appended before toString(). That is just a long way of turning a number into a string. Plain string concatenation says the same thing in far less space: data.price + "/" + data.unit, data.price + "", data.sale_count + "", and the rmb_flag resource string + " " + data.original_price. I could also keep String.valueOf on its own. But concatenation reads better for the compound cases, and using it for the single values too keeps every label written in one style.

The main thing to check is that the output is identical. Concatenating a primitive goes through the same string conversion as String.valueOf, so "9.9/kg", "9.9" and the sale count should come out exactly as before. The unit branch stays tied to Utilities.isEmpty, so an empty or missing unit still shows only the price. The original-price visibility check, data.original_price != data.price with a positive original price, stays as it is. So do the strike-through paint flags. The existing assumptions don't change either: communityGoods and its data list must be non-null, and the activity must be stored before its image loader is used.

A test should pin down the rendered strings for one item with a unit and one without. With price 9.9 and unit "kg" the price text is "9.9/kg", and with an empty unit it is "9.9". It should also check that sellNum shows the sale count as plain digits. When the original price is positive and differs from the price, the original-price view should be visible and read as the rmb_flag string, a space, then the value. When the original price equals the price, or is zero or below, that view should be gone.